In the user profile view, the server callbacks bind the user they pull out of a response to a one-letter variable. The same happens in the view model's method that copies a confirmed user into the locally stored record. That makes the refresh logic harder to read than it needs to be. The goal is descriptive local names throughout, in line with the similar cleanup elsewhere in the UI code. Behavior must not change.

Today both profile callbacks fetch the user from the response. In `onSuccess` it is `res.dtoMap().get(res.signal().getTarget())`, and in the other handler the same lookup sits in its final else branch. Each casts the result to `User` and stores it in `v`. Inside `Platform.runLater` that `v` goes into `selectedListItemProperty().set(...)` and `updateLocalUserData(...)`, and in the second handler also into the guard that returns early when it is null or its `getUserId()` differs from the shown user. With `v`, the reader has to scan back up to learn what it holds. In a guard that compares two user IDs, that costs real effort.

I'm renaming it to `user` in both places. The method `updateLocalUserData(User u)` in the view model gets the same treatment: its parameter becomes `user`, since it is the receiving end of these calls. The same pass also renames the `onError(String e)` parameters in the organization detail view and the lambda names in the deliverable view's type converter and parent loop, so the naming stays consistent across views.

I need to check that `user` shadows nothing in the enclosing scopes. The lambdas already capture the value, and it must stay effectively final, which it is, because it is assigned exactly once. There are no edge cases here. The null check, the ID comparison, the clear-then-set of the selection, and the DONE-only clearing of `processingProperty` all stay as they are. No new test is needed. The existing behavior around stale replies being ignored should still pass unchanged, and a compile check is the main verification.